When the contact picker plugin attaches or reattaches to an activity, it registers itself through opaque calls, binding.b(this) and binding.c(this). These do not say which listeners they add, and they may not match the embedding API. The plugin should register clearly for activity results and permission results, so that picking contacts and permission prompts work reliably after attach and after configuration changes.

Right now onAttachedToActivity and onReattachedToActivityForConfigChanges both store the activity and then call binding.b(this) and binding.c(this). The comment says these register the plugin for activity results and for permission results. The names themselves don't say that, though, and it's unclear whether they resolve to the real ActivityPluginBinding methods. If they don't, the plugin either fails to compile or never receives onActivityResult and onRequestPermissionsResult callbacks, so the contact pick and the permission grant would silently never complete. I'll call addActivityResultListener and addRequestPermissionsResultListener by name in both methods, which is what the comment already describes.

The detach paths probably use matching remove calls, so they still need a look. They should be removeActivityResultListener and removeRequestPermissionsResultListener with the same receiver. Otherwise, after a rotation the listeners could pile up on the binding or fire on a stale activity. A test should attach, rotate, and reattach, then check that one pick result and one permission result each reach the plugin exactly once.